The editor screens don't agree on where the image being edited lives. The drawing screen reads and writes one shared field, the sticker and filter screens use a differently named one, and the second sticker screen uses a third. Each tool should read and publish the same current image, so that an edit made in one tool is what the next tool and the dashboard see. The discard-changes dialog text should also be fetched the same way on every screen. Drawing behaviour itself (undo history, cancel, out-of-memory fallback) must stay as it is.

Right now the drawing activity takes its starting image from AppData.selectedBitmap in onCreate. It keeps that same object as originalBitmap and shows it in the orientation image view. On Done, it pushes AppData.selectedBitmap onto AppData.history(this), builds the export, and assigns the combined result back to AppData.selectedBitmap. It then finishes without a result and relies on the dashboard's onResume to pick up the new image. Meanwhile StickerActivity and FiltersActivity use AppData.selectedImage, and Sticker2Activity uses AppData.bitmap.

With three names for what is conceptually one image, each editor probably only sees what the editors sharing its field have written. The dashboard can only follow one of them. That is the real problem. The naming inconsistency is just how it shows up.

I'm settling on AppData.currentBitmap as the single field and moving every editor onto it. I'm not keeping one of the old names. selectedBitmap and selectedImage both suggest a picked input rather than the working result, and "bitmap" says nothing. A fresh name also makes any missed reference fail to compile instead of silently pointing at a stale field.

Sticker2Activity currently hands the previous image to saveBitmap. For consistency I'll move it to AppData.history(this).push, matching what the drawing screen already does, so undo works the same everywhere. The localized-string helper has the same split: this file calls LocalizedStrings.get and StickerActivity calls LocalizedStrings.localize. I'll use one accessor, getString, in the back-press dialog here and in the sticker screen.

In this file the behaviour must not change. The history push still happens before the field is overwritten, so undo on the dashboard returns to the pre-drawing image. If combineBitmaps or scaleBitmap throws OutOfMemoryError, the catch only calls freeMemory(), so currentBitmap keeps the previous image, and that image is already in the history. The Log.e call right after dereferences the field, so it must use the new name too or it will break. Cancel still touches neither the field nor the history. A null currentBitmap in onCreate will still fail at the first size lookup, exactly as a null selectedBitmap did today. I'm keeping the rename separate from that.

Beyond this file, AppData has to declare currentBitmap and drop the old fields, and LocalizedStrings has to expose getString. Every other reader or writer of the old names, including the dashboard's onResume, still needs a look, since the compiler will only catch references to removed members.

A test should pin down the following. After Done, AppData.currentBitmap has originalBitmap's width and height. The top of the history is the image that was current before drawing. After Cancel, both the field and the history are unchanged. A round trip through drawing and then a sticker or filter screen should show the drawn strokes in that screen's input, which is the cross-tool behaviour this is really about.